When files from the temporary-file screen are sent to the upload screen and the user then leaves the upload screen, they land back on the temporary-file screen. The chain should unwind instead: the temporary-file screen should close as well and report "select" 200 to its own caller, as it already does for the other screens that return this way.

TemporaryFileActivity.onActivityResult acts only on result code 200. It then reads the "select" extra, and only when that is 200 does it return select 200 and finish. The upload screen probably signals completion with result 200 and an "upload" extra, not "select", so the value read is 0 and nothing happens. I still need to confirm what UploadAnnexActivity puts in its result. I could make the upload screen send "select" instead, but other callers probably read "upload", so I'd rather not change its contract. Falling back in the reader is safer: read "select", and use "upload" as its default. An explicit "select" still wins. The null-data check and the early return for other result codes stay as they are.

For the test, I keep the TemporaryFileActivity in a field so the upload test can reach it after openUpload returns. The test clicks back on the upload screen and feeds the upload activity's result code and result intent into the temporary screen through Robolectric's receiveResult. It then asserts that the temporary screen is finishing and that its result intent carries select 200.